The Dexter listener that handles the attendance photo permissions is called PermissionsResultListener2. The name is generic and numbered, and it does not say which screen it serves. It should have a descriptive name tied to teacher attendance, so readers can find it and understand it without opening it.

TeacherAttendancePermissionRunnable requests permissions through Dexter on TeacherAttendanceActivityNew. One branch asks for CAMERA plus read and write external storage. The other asks for CAMERA plus READ_MEDIA_IMAGES. Both register a PermissionsResultListener2, passing the runnable and an action value of 0 or 1. According to that class's own doc comment, both action values behave the same. The "2" suffix tells a reader nothing, and the class only serves the attendance photo flow. So I am naming it TeacherAttendancePermissionsListener to match the runnable it pairs with.

This is purely a rename. The class moves to a file under the new name, and its constructor signature and fields stay the same. In this runnable only the two construction sites change, and the action arguments stay as they are. I still need to search the project for any other reference to PermissionsResultListener2 so nothing is left dangling. Behaviour does not change, so the main check is that the project compiles. A test could confirm that each branch still hands Dexter a listener with the expected action value.